After a user changes their password on the profile screen, the user object saved on the device should no longer carry any password, old or new. Only the server needs the password. The stored profile data, such as the first name, must stay intact, and the test for the password change should check all of this.

The password-change test in MyProfileTest fills the new password and its confirmation, saves through POST /account, and checks that the server now accepts the new credentials. It says nothing about what stays on the device afterwards. The app keeps the user under the "user" key in SharedPreferencesUtils, so after the save the stored User probably still holds the password fields, or they get written into it. I want the local copy to drop them. The User pojo, or whatever writes it after the account update, still needs a look to find where the password is set or kept before the object is persisted.

The test should read the stored User back through SharedPreferencesUtils.getPreferenceObject. It should check that the ordinary data survives, with the first name still "Lucía", so that clearing the passwords does not wipe the whole user. It should also check that the object's toString has no "assword" in it. That substring covers both "password" and "Password" in field names, so one check catches either spelling. Putting the toString in the assertion message makes a failure show what leaked.